The major-to-colleges screen calls its refresh layout through cryptic one-letter methods like C, z and a. It uses an unclear VipActivity.launch entry point. The code should use the readable, named calls instead, so the load-more behaviour and VIP redirect are clear and keep working.

Today MajorToCollegesActivityV2 wires its SmartRefreshLayout, fsSmart, with calls named C(this), z(true) and a(). Judging by the OnLoadMoreListener the activity implements and the finishRefresh wrapper, these probably register the load-more listener, enable load-more, and end the load-more state. Nobody can tell that from the names. The VIP branch calls VipActivity.launch. ProfessionDetailActivity is being moved to setOnLoadMoreListener and finishLoadMore on its wiki list at the same time, so I want both screens to use the same vocabulary.

I'll swap in setOnLoadMoreListener, setEnableLoadMore(true) and finishLoadMore. Even though the wrapper is called finishRefresh, the call inside it should be finishLoadMore, because this layout only pages results in and never pulls to refresh. Renaming the wrapper would touch its callers, so I'll leave it as is. The VIP call becomes VipActivity.start with the same tag string. Whether start exists with that signature, and whether any launch callers remain, still needs a look. A test should check that scrolling to the end loads the next page, the footer stops spinning after success or failure, and non-VIP users reach the VIP screen.